In LoginPresenter, the config-handling code reads the "bindGoodsCount" value into a local variable named only X. That name says nothing about what the value is, which makes the parsing logic hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

Inside the configInfo != null block, the value of "bindGoodsCount" is read into a String called X. The code then checks it twice. If it is non-null and contains a comma, it is split, each part is validated as non-negative, the parts are stored under "bind_goods_options" via SpUtils, and goodsCount is set to 0. Otherwise, if it is non-null, goodsCount comes from Integer.parseInt. A reader has to trace back to learn what X holds, so I am renaming it bindGoodsCount to match the config key.

This is a pure rename inside one method, and the variable is local, so nothing outside the method is affected. The else-if branch still calls configInfo.get("bindGoodsCount") a second time instead of reusing the variable. I am leaving that as is to keep the change a rename only. There is no behaviour to test beyond what the method already does.